The divider decoration decides vertical versus horizontal by comparing the orientation argument to a bare 1, and callers pass raw 1 as well. That is hard to read and easy to get wrong. It should use the same named orientation values that RecyclerView layout managers use, so the intent is obvious at the call site.

DividerItemDecoration takes an int orientation and sets its vertical flag with orientation == 1. The class comment explains this as vertical being 1 and horizontal 0. TypeDownloadActivity builds the decoration with a literal 1. The values match LinearLayoutManager's constants: VERTICAL is 1, HORIZONTAL is 0. Nothing in the code says so, though, and a reader has to know those numbers. I will compare against LinearLayoutManager.VERTICAL, add the import, and drop the numeric note from the doc comment. Behaviour does not change. Any value other than VERTICAL still counts as horizontal, as it did before.

The call in TypeDownloadActivity should pass LinearLayoutManager.VERTICAL too. That activity already uses a layout manager, so the import is probably already there. Other constructors of DividerItemDecoration probably need the same check. A simple test: a vertical list gets a bottom offset of the divider size, and a horizontal list gets a right offset.